The main activity's tick-poller period is held in a public static field with the generic name `value`. Readers have to trace it back to the session's "frequency" entry to learn that it is the polling interval in milliseconds. The reflection-flag view model is also declared with a long fully qualified type name. Other screens have the same problem, such as the splash screen's own copy of the field and a login view model called `viewModel1`. I want clear, descriptive names across these screens, with no change in behaviour.

Today `onCreate` reads the session's "frequency" integer into the public static `value`. `startLiveTicks` then passes `value` as the period to `scheduleAtFixedRate` in milliseconds. The comment above `startLiveTicks` has to explain that "value" is the period, and that is a sign the name isn't doing its job. I'll rename the field to `frequency` so it matches the session key it comes from. I'll also update that comment and the read in `onCreate` to use the new name. The `reflectionFlagViewModel` declaration spells out the full package path. I'll switch it to the simple `ReflectionFlagViewModel` name. The class probably needs an import for that, which I still need to check.

Because `value` is public static, other classes may reference `MainActivity.value`. Before renaming I need to search the project for such uses and update them, or the build breaks. The splash screen has its own instance field with the same meaning. It defaults the stored period to 500 when it reads zero, and I'll rename it the same way for consistency. In the same pass I'll tidy the neighbouring leftovers: `viewModel1` becomes `viewModel`, and I'll drop redundant `(MainActivity)` casts inside null checks. I'll also remove a throwaway `new LiveMarketFragment()` that is overwritten at once, and replace fully qualified `androidx.lifecycle.Observer` with the imported `Observer`.

This is purely a naming change. The session key stays "frequency", and the poller's guard and period handling are untouched. The existing caveat still holds: a period of zero or less makes `scheduleAtFixedRate` throw, so the read must still happen before `startLiveTicks` runs. A test, or at least a build plus a smoke run, should confirm that the app compiles and that ticks still poll at the stored interval after login.